The text view that renders plain and markdown text does not build against the libraries the project uses. Its imports and several calls use short, unclear package and method names (for example io.a.Single, g.a.a.Markwon, Schedulers.a(), Markwon.a through d) that match none of the public APIs of the support library, RxJava or Markwon. I want it written against those libraries' real public names, behaving exactly as now, so it compiles and a reader can follow what it does.

Right now the view imports LinkifyCompat from android.support.v4.e.a, Markwon from g.a.a, and Single, AndroidSchedulers, Disposable, Consumer and Schedulers from io.a packages. When a new text arrives it subscribes on Schedulers.a() and observes on the main thread. In the success consumer, for markdown content, it calls Markwon.b and Markwon.d, sets the linkified and trimmed text, then calls Markwon.a and Markwon.c. None of these names exist in the public libraries, so the code cannot compile and its intent is hard to read. Neighbouring classes such as ZoomView, AvatarView, NavigationAdapter and the text input views have the same kind of names and are being moved onto real APIs in the same sweep, so this view has to match them.

The fix is a one-for-one renaming, with no redesign. The imports become android.support.v4.text.util.LinkifyCompat, ru.noties.markwon.Markwon and the io.reactivex packages. I read Schedulers.a() as the computation scheduler, because the text processing is CPU work. The Markwon pairs, by their order around setTextInternal, are probably unscheduling before the text is replaced and scheduling after: unscheduleDrawables and unscheduleTableRows before, scheduleDrawables and scheduleTableRows after. That order has to stay, or old drawables keep their callbacks and new ones never animate or load.

The non-markdown path and the error consumer, which handles cancellation, stay as they are. A test should check that markdown with an image and a table renders after the text is swapped, that plain text is linkified and trimmed, and that the work runs off the main thread while the result is applied on it.